Across the space films, the Earth's radius appears as a bare 100 in every call that draws the planet. If the radius ever changes, each film has to be found and edited by hand, and a missed call leaves one film's Earth the wrong size. A few local names are also unhelpful, such as a boolean called `frame` and a throwaway `spin` variable. The radius should come from one shared place, and the local names should say what they hold. Nothing on screen should change.

In RailgunFilm, the outbound shot and the inbound shot each call FilmKit.earth with a literal radius of 100 and a spin of 0.15. In the outbound shot the spin first goes into a local `spin` that is used only once. GungnirFilm has the same literal in two places, and SunRayFilm scales TARGET_N by 100 to place its target on the surface. Each of these copies is an assumption about the planet's size that has to stay in step with the others. I'll give FilmKit one shared Earth radius and point every earth call at it. The value stays 100, so the picture doesn't change. In SunRayFilm the target uses its own R. I probably need to check that R equals the shared radius.

A sweep might catch other 100s, but I'm not touching them. Some positions, such as 260 and 380 for the moon, are scene layout and not the planet's size. They stay as they are, and I only replace literals that mean the Earth's radius. The inline 0.15 spin is simpler than keeping a local that is used once. In the impact-frame code, `frame` becomes `impactFrame`, since "frame" already means the per-tick Frame `f`. The other films get the same treatment: `theta` becomes `turns`, `fw` becomes `sideways`, `g` becomes `angle`, and a parameter named `f` that holds a time or progress becomes `t` or `p`. Their comments change to match, including the stale "speed" comment in GungnirFilm.

This is a pure refactor, so a test should pin the output rather than the names. Rendering a few fixed timestamps per film, including the Railgun impact window and both inbound and outbound shots, should produce the same geometry as before. Any callers of FilmKit.earth outside these files still need a look.